The send and complaint screen has several faults. For physical-goods and duplicate transactions, the transaction ID on the receipt is often blank or wrong. Opening the complaint dialog with no customer-service contacts configured crashes the app. When sending a complaint over XMPP fails, the user gets no feedback at all. Complaints sent through WhatsApp arrive cut off or garbled whenever the message contains spaces, line breaks, "&" or "#". Users need the right transaction ID on the receipt, no crash, a visible notice when a send fails, and the full message text in WhatsApp.

In the physical-goods and double-transaction branches, tujuan, harga and sn are all pulled from the pattern that matched the branch, s_fisik or s_dobel. The trxid alone is read with regexSukses. That pattern is probably not the one that matched, so regexReturnEmpty returns an empty string or catches the wrong group. The fix is to take trxid from the same pattern as its sibling fields in each branch. This assumes s_fisik and s_dobel define a "trxid" group, which I still need to check where they are built. If either lacks it, the result is still empty, but no worse than before.

In the complaint dialog, the fallback else branch reads listCsName[0] and listCsAddres[0] with no check. With no CS contacts this throws an index exception. I'll make that branch run only when listCsName is not empty. The two lists are probably filled together, but it is worth confirming that listCsAddres cannot be shorter. When the list is empty the dialog now simply stays open. That is acceptable, though a message could come later.

In complenSend, the XMPP path catches exceptions and only prints the stack trace. I'll add a MyToast.show("Pesan gagal dikirim") so the user knows the send failed. The WhatsApp path puts pesanSend straight into the query string, so reserved characters break the URL. Wrapping the message in Uri.encode fixes this. I'm not encoding the whole URL, because that would mangle the scheme and separators.

Tests should check that trxid comes out of a sample fisik or dobel reply. They should check that an empty CS list does not crash. And they should check that a message with "&", "#" and newlines survives into the WhatsApp URL's text parameter intact.